Confirming a delete on a repeating task in the search screen does not remove the task. It is rolled over to its next occurrence, so it comes straight back in the results. Users who confirm a delete expect the task gone, the same as in the other delete modes, and the task list screen should behave the same way. This listener must also keep compiling now that the task model classes, the row type and the search screen's refresh method have moved or been renamed.

SearchDeleteListener's click handler branches on currentMode. In every branch it copies taskItems with copyItems, takes the Task2 from the row at position and then refreshes the results. Modes 0 and 1 call archiveTask on the PomodoroHelper instance. The last branch, used for repeating tasks, calls PomodoroHelper.rollOverRepeatingTask instead. That is the cause of the bug: the task only moves to its next due date, and after the refresh it shows up again.

I am switching that branch to PomodoroHelper.archiveTask so a confirmed delete archives the task in every mode. TaskDeleteListener's repeat branch gets the same change so search and the task list stay consistent. Keeping a roll-over and adding a separate delete option would be another route, but this dialog is a delete confirmation, and archiving is what the other two branches already do. The leftover getInstance().getClass() call stays as it is. I still need to confirm that archiveTask can be called statically, as the rewritten line does; the other branches call it on the instance.

The rest is renaming. Task2 now comes from app.model rather than app.model.task. Rows are TaskItem instead of TaskDraft. SearchActivity's refresh method is refreshList, not refreshResults. The copy of the old rows still happens before the change, so the diff in refreshList keeps working. A test should delete a repeating task from search and check that it is archived and absent from the refreshed list, and also that modes 0 and 1 behave as they did before.